The session code uses two misleading names. The flag that LoginContent receives is called "forced", but it is only true when the user is signed out and downloaded tracks exist, so it really means "running offline". The composable that draws the whole top bar row (back button or logo, gap, offline badge with restore action, trailing icon) is named as if it were only the offline banner. Both names make the navigation code harder to follow. They should say what they are, with no change in what appears on screen.

AccountContent chooses what to show from the session state. When the screen state equals the signed-out state and the download store still holds tracks, it calls LoginContent with true. The changed mask it passes includes 0x188, and the 0x180 part marks that argument's slot as fixed, so LoginContent does not compare it. On the other path it passes false with defaultFlags 4, so LoginContent falls back to its default of false. Inside LoginContent the boolean goes to all three scaffold lambdas: TopBarLambda, BottomBarContent and ScaffoldBody. It is also stored in LoginRestartBlock so a recomposition restart uses the same value. Nothing about the value suggests "forced". It is set only in the offline-with-downloads case, and the function that later draws the badge already names its parameter offline.

The second naming problem is OfflineBanner. Its doc comment says it draws a back button or the logo, then a flexible gap, then either the offline badge with a restore action, a trailing icon, or nothing on SettingsScreen. The badge is only one of those branches, so the name reads as if the function draws only that branch. I'll rename it TopBar so it matches the slot it fills, and LoginContent already wraps it in TopBarLambda.

I'm doing a plain rename rather than folding the flag into a richer state or deriving it inside LoginContent from viewModel.downloads. Moving the check inside would change when LoginContent recomposes, and it would change the meaning of the defaultFlags bit 4 path and the fixed-slot bits AccountContent relies on. A rename keeps the parameter position, the bit layout of dirty (4/2, 32/16, 256/128, the 0x93 mask compared against 146), the group keys and the restart behaviour exactly as they are. Only identifiers and comments change: the local forcedDefault becomes offlineDefault, and the comments at the two call sites, in the LoginContent doc comment, at the defaultFlags check and in the restart block all switch to the new word.

The renamed OfflineBanner is public, so any caller has to move to TopBar. Probably that includes TopBarLambda, which sits outside this file and still needs a look. LoginRestartBlock, TopBarLambda, BottomBarContent and ScaffoldBody may have their own fields or parameters named forced. For consistency those are worth renaming too, though none of it affects behaviour. I should also search for any remaining mention of "forced" in comments elsewhere so the two words don't coexist.

There is one edge case to keep intact. When defaultFlags carries bit 4, the body replaces offline with false, and the restart block then receives the already-false value along with the same defaultFlags. The comment there notes this, and it stays true after the rename because the default is simply applied again. The skip condition is also untouched: when all three parameters report "same", the body is skipped and the restart block still captures the current values.

Since behaviour should be identical, tests should pin down the visible outcomes rather than names. A signed-out session with downloaded tracks should show the full content with the offline badge and restore action in the top bar. Any other session that reaches the default path should show no badge. A back screen should still show the back button, and SettingsScreen should still show no trailing element. A forced recomposition of LoginContent on the default path should keep the badge hidden. If these pass before and after, the rename is sound.